When a lawyer picks more than one matter on the meeting screen, only the last selected matter's ID and code are submitted, so the earlier ones are lost. Every selected matter should be sent, in the order the user selected them.

Today the result handler splits matter_text on commas and, for each trimmed name, searches dataInfoList for a row whose XMMC matches. On each match it assigns sxinfos to "ID,XMBM,". Because this is a plain assignment, each match overwrites the one before, and only the last match survives. submitData then cuts the trailing comma from that single pair. The fix is to append each pair instead of overwriting. I also reset sxinfos to an empty string before the loop, so that reopening the picker does not pile new pairs onto those from an earlier pick. The result looks like "1,a,3,x," and, after the trailing comma is cut, "1,a,3,x".

Edge cases: a name that matches no row adds nothing. If nothing matches, sxinfos stays empty. I still need to check that submitData handles an empty string when it cuts the last character, and that the server accepts several ID,XMBM pairs. A test should select two matters and expect both pairs in order. It should also pick a second time and confirm that only the new pairs are sent.